When the app tries to show its non-cancelable re-login dialog as a system alert window and the window can't be added (for example, the overlay permission is missing), the app crashes. It should instead take the user straight to the login screen, so a forced re-login still happens without a crash.

Right now the handler in MyApplication builds a dialog `dialo`, sets its window type to `TYPE_SYSTEM_ALERT` so it can appear from the Application context, makes it non-cancelable, and calls `show()`. If the system refuses to add that window, `show()` throws `WindowManager.BadTokenException`. Nothing catches it, so the app crashes at the moment we are trying to send the user back to login. The cause is probably a missing overlay permission or a platform restriction on that window type.

I'll wrap the `show()` call and catch only `BadTokenException`, since that is the failure I can act on. In the catch I log the trace and start `LogingActivity` from the application context. Because there is no activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm not trying to request the overlay permission here, because sending the user to login gives the same result without an extra prompt. A test should force `show()` to throw and then check that the login activity launches with the new-task flag and that nothing propagates.